The SDK tests only loosely check the values the mock server hands out. They assert prefixes like "tk" or "at", or they recompute tokens with the server's own formula. So a token that is wrong but well-formed still passes. The tests should instead assert that the SDK stores exactly what the server answered, so they stop depending on how the fake server builds its values.

In RoleSessionTest, after the role report, the test asserts only that FusionSdkContext.rebate_tk starts with "tk". That holds for any string the fake server makes up. It does not prove the SDK kept the token from the rebate activity response rather than something else with the same prefix. The same weakness appears in other test classes. Some check prefixes on the access token or the fusion uid. Others rebuild the union uid and token from Md5Util and the request form, which ties the tests to the mock's internal formula.

I want every such check to compare against the mock's actual reply. In this test that means the "tk" field of the JSON returned for /api/rebate/act, read through answered(...) on the shared SdkTestBase. I assume the base either already has that helper or gains it alongside this work. That is better than copying the mock's generation logic into assertions. The expected value then follows the server automatically, and a mismatch points straight at the SDK. Other test classes need the same treatment, and this assertion should pin exact equality with the answered token.